The shared base view for the teeth map is called BasePelveRixView, and its fields and methods use "pelveRix" names, even though its own documentation and its subclasses call it the mouth map. This misleads anyone reading or extending the views. Rename the base view and its protected members to mouth-map naming throughout the project, with no change in behaviour.

The base view lays out a mouth map: it numbers segments across the upper and lower arches, keeps tooth rects for taps and icons, and tells a resize listener when the size changes. Yet the class, its protected fields pelveRixWidth and pelveRixTop, the methods getPelveRixHeight and setUpPelveRix, and the resize listener interface all use the unclear "pelveRix" name. Its own comments already say "mouth map", and so does the doc on LiveBrushingCoachingView. I'll rename the class to BaseMouthMapView, along with the fields, the methods and the listener type and its callback. A thin alias subclass would keep both names alive, and the confusion with them, so I'm not doing that.

Every subclass has to follow. MeldaDexPelveRixView needs its superclass changed and its arrow positions computed from mouthMapWidth and mouthMapTop. The same goes for ProgressBasePelveRixView, FocusAreaPelveRixView, FocusAreaChartView and LiveBrushingCoachingView, and for SegmentProgressIndicator, which is not a subclass but holds a reference to the base view. Layout XML and anything that implements the resize listener probably still need checking. The arithmetic must stay exactly the same, so a test should check that arrow and segment positions are unchanged.